Two ad-module bugs. First, after a rewarded video is watched to the end, a later video from the same manager that the user closes early still reports a reward, because the earlier earned state carries over. Each show should be judged by itself. Second, if a native ad is loaded again into the same container before the first request renders, the first request's load callback can try to render an ad that is not there. Only the newest ad should appear. A failed native render should also be reported, not left as an empty view.

In RewardVideoManager.showAd, when loadStatus is 1 and an ad is ready, the code logs and calls rewardVideoAd.show without touching rewardState. Once a watched ad sets rewardState, nothing clears it before the next show. A skipped video then closes with the stale value and the caller sees a reward. The fix belongs at the start of each show, so I reset rewardState to 0 there. Resetting it in the close handler would also work, but that depends on the close callback always firing. Resetting at show time keeps the rule local: every show starts unrewarded.

In NativeAdManager, onNativeAdLoaded calls callback.onLoad and then fetches nativeAd.getNativeAd() and renders it. If the caller starts a second loadAd from inside onLoad, nativeAd has probably been replaced and gives no ad yet. The first request would then render null. I skip rendering when the fetched ad is null, because the newer request renders its own. The render paths in NativeAdManager and NativeAdManager2 also swallow exceptions from renderAdView, so a failed render still gets a close button and stays as a blank view. I remove the view from the container, call onError with the exception, and return. I update the NativeAdManager2 doc comment: padding is applied whenever atNative is set, unless rendering fails.

The tests use the test SDK. For rewards, I load, show twice normally, then show once with ATSDK.setTestVideoSkipped(true), resetting it in a finally block. The close events must read "close 1" then "close 0". For native, a callback that reloads "native2" on its first onLoad must end with two loads and a single show of native2. That shows the stale request did not render.